The shop order list calls its layout manager through short, unclear method names (`a`, `k`, `z`) rather than the RecyclerView API's real names. That makes orientation setup and the scroll-to-load-more check hard to read and maintain. It should use the standard, readable API calls with unchanged behaviour.

Right now ShopManageActivity sets the list to vertical with `linearLayoutManager.a(VERTICAL)`. In `onScrolled` it reads the last visible position with `k()` and compares it against `z() - 2`. When the user scrolls down (dy > 0) and is within two items of the end, it calls `loadMore()` if no load is pending, and otherwise takes the else branch. From how they are used, `a` sets orientation, `k` returns the last visible item position and `z` returns the item count. So I map them to `setOrientation`, `findLastVisibleItemPosition` and `getItemCount`, which keeps the threshold and the dy check exactly as they are.

The same short names show up in OrderFragment, RecommendFragment, RecommendCodeActivity, ClubLeaderIncomeActivity and ManageClubActivity. I rename those in the same pass, along with the adapter `c()` → `notifyDataSetChanged()` and Glide `b()` → `placeholder()` calls, so the build stays consistent. A test should confirm that scrolling down near the end triggers exactly one page load, and that scrolling up never does.